ExtraBookDescriptionViewModel builds its SHOW and GET_TAP ExtraBooksAnalyticsEvent instances with a productKey argument. The other extra-books screens use guide for the same value. This description screen needs to follow that convention so the extra-books flow compiles again and reports its analytics consistently.

Right now the description view model sends two analytics events through sendCustomEventAnalyticsUseCase.run: one with Action.SHOW and one with Action.GET_TAP. Both pass screenData.productKey under the named argument productKey. The sibling view models are moving to a single naming for the event. Confirm builds its events with action, guide, tap and error, and success builds COMPLETED with guide in place of bookProductKey. So the event's product parameter is probably called guide now, and a call that still says productKey will fail to compile. The fix is to rename the argument at both call sites and keep the value, screenData.productKey.

The confirm screen still takes its product key from its own screen data, so nothing in the handoff comment changes. I'll check that no other callers in this flow still use productKey. A test should check that SHOW and GET_TAP each carry the screen's product key in guide.